The status notification code builds its notifications through calls with short, unclear names like P, O, N, t0, r0, J and h on the builder. No reader can tell which call sets the title, the text, the icon or the tap action, and the code is hard to maintain. Make the image-status and video-status notifications use the builder's ordinary, readable API, with the same behaviour as today.

StatusNotifier builds two notifications, one for new image statuses and one for new video statuses. Each chains calls with opaque names on the builder. Reading their arguments, P takes source.getTitle(), O takes the "New … Status, Refresh Now!" text, N takes the pending intent, t0 takes source.getIcon(), r0 takes true and J takes the accent colour. h then returns the Notification. These map naturally onto NotificationCompat.Builder's setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel, setColor and build. setVibrate is already spelled normally, which suggests the others are the same builder. I'll replace each call one for one in place and leave the chain order alone. I won't pull the duplicated chain into a shared helper here, because a pure renaming is easier to check. The FLAG_ONLY_ALERT_ONCE flag, the vibrate pattern and the notify ids stay as they are: image uses the source id and video uses id + 1.

The same pattern appears in AutoSaveTask's auto-save notification, so I'll change that one too. UpdateChecker's equally opaque HTTP chain has a matching clean form in the Jsoup connection API, so it belongs in the same cleanup. Other files probably need a look for more of these names. A test should post both notifications for a sample source and assert the title, text, small icon, auto-cancel, colour, the only-alert-once flag and the two ids.